Toast messages across the app look up their text through a hand-maintained ResourceIds.StringIds holder rather than the generated Android R.string resources. That holder can drift from the real string resources. Toasts such as the password-change success message should resolve straight from the app's standard string resources.

In PasswordChangeCallback.onSuccess, the success toast text comes from activity.getString(ResourceIds.StringIds.pwd_edit_success). After the toast, User.getInstance().markPaid() runs before the screen closes. The only problem is where the id comes from: a separate ResourceIds class mirrors ids that the build already generates in R. Keeping two sources means every new string has to be added twice, and a mismatch would show the wrong text or fail at runtime. So I am swapping the import to com.cynetia.baneks.R and using R.string.pwd_edit_success. Nothing else in the callback changes. The markPaid call and the rest of onSuccess stay as they are.

The same swap goes into every other ToastUtils caller. That covers error0, charge_tip, reset_pwd_success, load_photo_fail, submit_success, confirm_order, operate_success and order_has_canceled. Some files import ResourceIds.StringIds directly, and those need their bare StringIds references rewritten too. Once the callers are converted, I'll need to check whether anything still uses ResourceIds before deleting it. I also need to confirm that each name, pwd_edit_success included, actually exists in strings.xml, because the compiler will catch a missing R.string entry. A test should check that a successful password change still posts the pwd_edit_success string.